The category screen misbehaves in a few ways. Infinite scroll keeps asking for pages past the last one. When a network request fails, the loading spinner stays on screen and the grid never comes back. A failed "load more" leaves the footer stuck in its loading state. Switching to another category also keeps the previously chosen sort or filter type. Paging should stop at the real last page, failures should return the UI to a usable state, and a category switch should start from the default type.

In onGetMore the guard is `page <= all_page`. Pages start at 0 and page is incremented before the request, so the request for index all_page goes out, and probably one more, even though those pages don't exist. I'm changing the test to `page + 1 < all_page`, which only requests a next page whose zero-based index is below all_page. With all_page at 1 or 0, no further load happens at all. That depends on all_page meaning a page count, which I should confirm against the response parsing. When a category is picked from the word list, cate_id, cid and page are already reset, but type is not. I'll set type to "0" there so the new category loads with the default type. I assume "0" is that default, which I should check against where type is first set.

All three typelist calls have empty onFailure handlers. For the two full loads I'll hide layout_progressbar and show mGridView again, which mirrors what success presumably does, so a failure still leaves a usable screen. For the paging call I'll call mGridView.getMoreComplete() so the footer resets and the user can retry. A test should check that scrolling stops at the last page, that a simulated failure hides the spinner or completes load-more, and that switching category resets type.